The file chooser dialog still uses the old string resource names for its title, its buttons and its failure toast: file_chooser_title, parent_directory, cancel and invalid_file. The rest of the app is moving to a new, grouped naming scheme for strings and layouts, with prefixes like dialog_, toast_ and class_. The chooser should use the matching new resources, so it keeps building and showing the right text once the old entries are gone. Its behaviour must not change.

Right now showFileList sets the title by formatting R.string.file_chooser_title with the extension. The positive button is labelled R.string.parent_directory and the neutral button R.string.cancel. The dialog cannot be cancelled. Both failure paths show a short toast with R.string.invalid_file: the unreadable-directory path sends a null result, and the unusable-pick path reopens the parent folder. The same renaming is happening across the project. Other dialogs already use dialog_no, dialog_yes, dialog_close and class_* names, so this file would reference resources that probably no longer exist.

I map each old name to its counterpart in the new scheme. The title becomes class_choose_file, passed through String.format with the extension as before, so the new string probably still needs a format placeholder; I'll check that in the resource file. The parent button becomes dialog_back_previous. Cancel becomes dialog_no, which other dialogs already use for their dismissing button. Both toasts become toast_choose_failed. I reuse these shared names instead of adding chooser-specific ones, to match how the rest of the app is being consolidated.

Only references change. The listeners, setCancelable(false), sendResult(ctx, null) and the reopen-parent path all stay as they are. The strings.xml entries and any translations need to define every new name, and the old ones should go only when nothing else uses them. A test should open the chooser and check three things: the title includes the extension, the buttons show the new labels, and both failure paths still either send null or return to the parent folder and then toast.